The GameNet message screen, like several other screen classes in the game code (GameWorks, GameResult, GamePrepare and more), writes its calls and control statements in a tight style, as in `if (x)` and `f(a, b)`. Other parts of the project already put spaces inside parentheses, as in `if( x )` and `f( a, b )`. I want these files brought to the spaced style so the codebase reads consistently and later diffs carry no style noise. Behaviour must not change.

GameNet is small. SetMessage loads string 201 by message index through ClbLoader.openStringFile. If the text contains "%d", it formats in the parameter. It then switches to screen 80 with changeNextScreenDirect. InputProcess ignores key 0, otherwise plays effect 3 and goes back a screen. Draw dims the screen with a PixelOp fill, resets the pixel op kind, and draws a 640 by 280 panel with the message centered in shadowed text.

All of this works. The only problem is layout. Method declarations, calls, `if` and `for` put no space inside the parentheses. Nearby files such as GameResult already use `if( bSuccess )` in places, so a single file can mix both styles. I will change only the whitespace inside parentheses, and the space between a keyword and its opening parenthesis, in GameNet and in the sibling screen classes going through the same pass. I could run a project-wide formatter instead, but it would also touch braces, indentation and comments beyond this rule and make the change hard to review. So I limit it to this one convention.

Some things need care. Literals must stay exactly as they are: "%d", the '#' delimiter, 0xFF000000L, -16183021, -1L, 0L and the numeric screen and sound ids. Casts like `(byte)` and array indices like `[t-1]` keep their current form. No condition, operator or argument order may move. No test checks formatting. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. The message popup should still show its formatted text and close on any nonzero key.